The person-detail and TV-season injection classes each carry a stateful provider wrapper that holds a module and upstream providers and exposes get() or injectMembers(). Only the static provide and inject helpers are still wanted. Reduce each class to those helpers so the injection code is smaller and simpler to follow.

Today PersonInfoFragmentModule_ProvideModelFactory implements Factory of PersonInfoFragmentContract$IModel. It stores the module and a Provider of JsonRequester, and its get() pulls a requester and forwards it to the static provideModel. All of the real work happens in that static method, which builds the model and throws NullPointerException on a null result. The instance side only adds a layer of indirection. The same shape repeats in the sibling model, presenter and context factories and in PersonInfoFragment_MembersInjector. I want to drop the Factory interface, the fields, the constructor, get() and the Provider import, and keep provideModel exactly as it is.

Any caller that still constructs one of these factories or calls get() will stop compiling, so the component wiring probably needs a look to confirm it goes through the static methods. The Factory and Preconditions imports stay. Preconditions is probably still used by the null check, but Factory may become unused. A test should call provideModel directly and check two things: it returns a model for a valid requester, and it still throws NullPointerException when the module yields null.